The RankFragment view binding finds its tab layout, pager and container by hard-coded numeric ids, not named resource references. These numbers silently break whenever resources are regenerated or reordered, and they are unreadable. The field lookups should refer to the named ids, so that a missing or renamed view fails at compile time.

RankFragment_ViewBinding looks up mTabSl, mPagerVpr and rankLl with raw integers such as 2131299073. Those values are only correct for one particular R class build. Any change to the resource set can shift them, and the lookup would then fail at runtime or hit the wrong view. RankFragment itself is moving its @BindView annotations to R.id.rank_ll, R.id.mTabSl and R.id.mPagerVpr, so the binding has to use the same names to stay consistent. I'll import os.imlive.main.R and swap the three field lookups to those references. The field names and the "field '...'" messages stay as they are.

The click binding for onViewClicked still uses 2131299070. I'm not touching it here because I don't have a confident name for that id yet. It probably needs a follow-up check against the layout. Sibling bindings are getting the same treatment, such as PKContributionFragmentBase_ViewBinding and FaceEffectDialog_ViewBinding. A test should confirm that the project compiles and that the rank screen inflates with all three fields non-null.